The details screen still calls into the old static helper object for casting and view visibility, and it loads posters through a fragment-component lookup utility in the android util package. Meanwhile the rest of the app is moving to the top-level helpers in the content util package. The screen should load cast media, show the "time left" label and get its image-loading component through those same shared helpers. It should behave exactly as it does now. Keeping one set of helpers avoids drift between screens and lets the legacy static versions be removed later.

The details fragment mixes two generations of helpers. It already imports top-level functions from the content util package, such as hideView, disableView and enableView. It still reaches into the static AppUtils object in two places. The first is AppUtils.loadCastMedia, used twice when sending content to the remote media client: once without a license URL, and once inside the widevine license callback. The second is AppUtils.showView, used to reveal txtTimeLeft in three branches of the watch-button logic. The poster loading calls getComponentFromFragment(this) from the android util ext package three times: once for the landscape/portrait poster with fitCenter, once for the second load into imagePoster, and once for the square music poster.

Other callers are already switching. The search cast launcher and the download cast lambda now call a top-level loadMedia with the same argument order: activity, media info, start position, autoplay flag, remote client. The profile dialog uses requireComponent() instead of AppUtils.getComponentFromFragment(this). Once this fragment is moved too, the old static entry points lose another caller. That is the real need: one helper API, not two.

I'll make the smallest edit that fits those neighbours. I'll swap AppUtils.loadCastMedia for loadMedia and keep every argument as it is. Each cast call still builds the media info through content.createMediaInfo, with the context, the license URL (null or the fetched one), the session JWT and the subscriber id. For the label I'll call show() on the view returned by findViewById, in place of passing that view into AppUtils.showView. For posters I'll call requireComponent() and leave the whole builder chain unchanged: load, apply(options), fitCenter or centerCrop, into. I could also tidy the repeated findViewById lookups for txtTimeLeft, or remove the other AppUtils uses here such as isNotNull. I'll leave both alone so this stays a mechanical migration with no change in behaviour.

There are a few edge cases to watch. requireComponent, as its name suggests, probably fails rather than returning null when the fragment is detached. getComponentFromFragment(this) may have behaved the same way, but that needs a look. The poster loads run while the view exists, so this is probably fine. show() should set the same visibility that AppUtils.showView did. I should check it doesn't add an animation or use a different visibility constant, because the text is set on the very next line. loadMedia must not change the start-position or autoplay defaults that the fragment relies on.

Imports need updating. I'll drop com.melvebex.vlive.android.util.ext.getComponentFromFragment and add requireComponent, loadMedia and show from app.content.util. AppUtils is still needed here for isNotNull and other calls, so that import stays. I'll need to make sure the new top-level names don't clash with anything already in scope, such as a member called show or loadMedia on the fragment or its base class.

For tests, a fragment or instrumentation test should check three things. First, that with objectId present, txtTimeLeft becomes visible and shows that text in the resume and default branches. Second, that both cast paths hand the remote media client the media info built with a null license URL and with the fetched license URL respectively. Third, that imagePoster and imagePosterMusic still receive their images, with imagePosterMusic hidden afterwards.